The modules dialog selects which modules to list (all, favorites, normal or hidden) with bare numbers 0 to 3. These numbers are spread across the toolbar and menu handlers, the startup code that restores the saved mode, and the mode setter, and they are explained only in comments. Anyone reading or changing this has to remember which number means what and keep it in step with the module repository's own filtering. The dialog should refer to the four modes by the repository's named values. Behaviour and the saved setting in ucs.ini should not change.

Right now the dialog carries an int display_mode, and every path that touches it uses literals. connEtoC2 through connEtoC5, and connEtoC6 through connEtoC9 for the menu items, call setDisplayMode with 0, 1, 2 and 3. The startup code reads the "display_mode" key from ucs.ini and assigns 0 to 3 by hand while selecting the matching button and menu item. setDisplayMode switches on those same four literals and falls back to 0 in the default case. resetModuleListContents passes display_mode straight to mr.getModules. The meaning of each number lives only in comments that repeat "0 all, 1 favorites, 2 normal, 3 hidden".

The real contract is between this dialog and ModuleRepository.getModules, which decides which subset each integer stands for. So the names belong on the repository side, and I plan to use its ALL, FAVORITES, NORMAL and HIDDEN in the dialog. I still want to confirm they are static final ints with compile-time constant values, because setDisplayMode uses them as case labels. I'm not adding an enum or a local set of constants. An enum would change what getModules accepts and how the value is stored. Local copies would just move the magic numbers into a second place that could drift from the repository.

The saved setting is the edge case I have to watch. Startup still compares the ini string against "3", "2" and "1" and treats everything else, including unknown text, as all. The comment says that with no stored value, setDisplayMode writes 0 to the file. I'm not touching that storage format, so it only stays consistent if ALL, FAVORITES, NORMAL and HIDDEN really equal 0, 1, 2 and 3. I need to check that against ModuleRepository before relying on it. If they differed, old ini files would restore the wrong mode, and the string comparisons would no longer match what gets written. The new comment in setDisplayMode says unknown values fall back to ALL and stay "within ALL..HIDDEN". That wording also assumes the four values are contiguous and ordered in that way.

The rest is wording. The comments that listed the numeric meanings become redundant, so I'll trim them. The resetModuleListContents comment can just say display_mode picks the subset. The connEtoC2 comment keeps only the note that connEtoC6 to connEtoC9 repeat the toolbar handlers for the menu. The startup comment should name the ALL call, but it can keep saying 0 is what lands in ucs.ini, since that is what the file holds.

Nothing outside this file should need to change, as long as the constants already exist with those values. If anything else passes raw integers into this dialog or into getModules, that is worth a look. It isn't part of this step, though.

A test should pin down the mapping, not the names. Each toolbar and menu action should leave display_mode equal to the matching repository constant and select both the button and the menu item. An out-of-range value passed to setDisplayMode should end up as ALL with the all controls selected. Restoring from ucs.ini with "1", "2", "3", a missing key and an unrecognised string should give favorites, normal, hidden, all and all respectively. Finally, asserting that ALL, FAVORITES, NORMAL and HIDDEN are 0, 1, 2 and 3 would catch any later renumbering that would quietly break saved settings.